On the purchase screen, tapping the purchase button more than once can make a single purchase get handled several times. A null purchase list can also crash the screen. Each purchase should be handled exactly once, and a missing list should simply be ignored.

Right now, every time the user taps to start the purchase flow, `PurchaseActivity` registers another anonymous `Observer` on `client.purchases`, and each one is owned by the activity. Because nothing removes the observer of an earlier tap, a second tap leaves two live observers. Each of them calls `onPurchasesUpdated`, so `client.handlePurchases` runs twice for the same list. Separately, `onPurchasesUpdated` calls `purchases.size()` directly. If the LiveData holds or delivers null, probably before any purchase has arrived, that throws.

I plan to call `removeObservers(PurchaseActivity.this)` just before observing again. That is simpler than keeping the observer in a field or adding a handled flag. It also fits the existing comment about values arriving early. I still need to check that nothing else in this activity observes `client.purchases`, because this call drops every observer the activity owns on it. The null case needs a guard in the existing condition, so null is treated like an empty list.

A test should tap twice, complete one purchase and check that it is handled once. It should also check that a null delivery leaves the screen open.